The page-writing method's documentation does not match its parameters. It describes an "offsets" parameter as the offset table, but that parameter is a counter, and the actual cross-reference table is passed under a different name. The names and documentation should agree so readers know which argument is which.

Right now `writeToStream` takes a `Counter` named `offsets`, an `XrefTable` named `walker` and a `ProgressListener` named `progress`. Its Javadoc says `offsets` is "the offset table to update", but the table is really `walker`. Anyone reading the doc comment is pointed at the wrong argument. I will rename the parameters so the `XrefTable` is `xref` and the counter is `nums`, and point the `@param` tag at `xref`. The `ProgressListener` becomes `encryption`. That name is unclear for a listener type, and I should check it against the parameter names `writeObject` uses.

This is only a rename. The call into `pageDict.writeObject` keeps the same positional order: output, table, counter, listener, then `document.getObjects()`. The check on `getObjectNumber()` against -1 and `endOffset` is untouched, so behaviour does not change. Because the method is protected, a subclass overriding it would be unaffected, since Java parameter names are not part of the signature. The counter and listener still have no `@param` tags, which is worth a look. A test should confirm that writing a document produces byte-identical output before and after the rename.